The model-layer handlers share one job, keeping listeners and telling them about results, but they do not share one base class. The favourite-question database use case extends a same-named listener base from a different package than the other handlers. That should be made consistent, with one shared base that belongs to the model layer.

Today `AppDatabaseUseCase` extends `ListenerHandlerBase` from `com.belrerix.mcq.common`. `ExamHandler`, `QuestionEntityUseCase`, `DefaultModelTestTupleHandler`, `TodayModelTestTupleHandler`, `ModelTestGeneratorHandler` and `TupleLoader` all extend a `ListenerHandlerBase` from `com.belrerix.mcq.base`. There are probably two near-identical copies of the same idea. Model classes also depend on a general "base" package. I could just repoint this one import at the `base` copy, but that still leaves the model layer depending on outside packages. I prefer one observable base class in `model.common`, named for what it does, with every handler moved onto it in the same step.

The new base has to keep the listener-registration methods the subclasses already call, so their bodies compile without edits, apart from the `getAllModelTest` result list in `ModelTestGeneratorHandler`, which becomes `List<ModelTestTuple>`. That needs checking against each subclass, including `TupleLoader`, which lives in a view package. The listener types stay each handler's own nested interface, so the generic parameter carries over unchanged. Once nothing refers to the old `ListenerHandlerBase` classes, they can probably be deleted. A test should confirm that a registered listener gets a result, and that it stops getting results after it unregisters.